Several branches of `MultiStateLambda` in the coroutines package cast their arguments to library types: `ProduceStateScope`, `MutableState`, `CoroutineScope` and `FlowCollector`. The objects that actually arrive, and the helpers they are handed to, use the project's own state, scope and collector types. The file is therefore out of step with the rest of the codebase, which is moving off those library names. The casts should name the same types the callers and callees use. That keeps each variant type-consistent and avoids a mismatched cast failing when the lambda runs.

`MultiStateLambda` is one suspend lambda that picks its behaviour by `variant`. Variants 0 and 5 cast a store to `ProduceStateScope<Any?>` and collect a source flow into it. If the context is `EmptyCoroutineContext` they collect directly, and otherwise they collect another way. Variant 1 takes a `CoroutineScope` and a `FlowCollector`, builds a channel through `Jc.e_2.g(coroutineScope)` and forwards it with `w_2.g(collector, channel, true)`. Variants 2, 4 and 6 each cast a collector to `FlowCollector`. The `else` branch casts the store to `ProduceStateScope<Any?>` and the captured state to `MutableState<Any?>`, then passes both to `x.r_2`.

The mismatch is that these casts name library types while every function they feed belongs to the project. That includes `Jc.e_2.g`, `w_2.g`, `DirectCollectStep`, `x.r_2` and the `transform` held in `Jc.k`, and the values come from project code too. The neighbouring files are making the same move: `Composer` becomes `p_2`, `Color` becomes `D0.F_2`, and `Modifier` becomes `compose.modifier.t_2`. This file should follow so the types line up end to end.

The mapping I intend is `ProduceStateScope` to `k0.H0_2`, `MutableState` to `k0.t0_2`, `CoroutineScope` to `Fc.z_2`, and `FlowCollector` to `Ic.l_2`. The four library imports go away and these four come in. I will keep real casts to the concrete project types. Casting to `Any?` or leaving raw values would compile, but it would hide a wrong argument until much later. Keeping the library imports behind aliases would leave two names for the same thing, while the other files are dropping the aliased library imports they used. The sentinel `EmptyCoroutineContext` and `CoroutineContext` are plain Kotlin, so they stay.

Before committing I need to confirm a few signatures:
- `DirectCollectStep` accepts an `H0_2` store in both variant 0 and variant 5. Variant 0 also has a non-empty-context path, and that path should get the same check.
- `x.r_2` takes `H0_2` and `t0_2` in that order.
- `Jc.e_2.g` takes `z_2`.
- `w_2.g` and the `Jc.k` transform take `l_2`.

I also need to check whether `t0_2` needs a type argument where `MutableState<Any?>` had one. Variant 6's collector is used across several state kinds (`d_2`, `A0_2`, `m0_2`, `W_2`), so every emit path there must work with `l_2`. Any other file that builds this lambda probably still passes library-typed objects and needs the same treatment.

A test should run each variant with project-typed arguments and assert that no `ClassCastException` occurs. For variants 0 and 5 it should cover both the empty context and a non-empty context and check that values reach the store. For the `else` branch it should check that a change in the source shows up in the captured `t0_2` state.